The check-in list item reads fields that the check-in model no longer has. It uses item.dateLabel for the label and checkinReply.nextTask for the next-week task. The item should show the week start and the coach's next-week text again, so the history list renders and builds.

The composable builds its label from the item's date field, then " · ", then a status: "Есть ответ" once a reply exists and "Отправлен" before that. Under the "Задача на следующую неделю" heading it prints the reply's next-task text. The check-in model has probably been reshaped alongside the service. Nearby code now reads weekStart on drafts and context, uses accountId() and getDraft(), and checks submission and submitted. So dateLabel and nextTask likely no longer exist, and the new names are weekStart and nextWeek. The smallest fix is to point these two reads at the current fields and leave the status suffix and the layout as they are.

One open question is whether weekStart is already formatted for display. If it is a raw date string, the label will show that raw string. I am not adding formatting here, and that still needs a look. A test should pin the label as weekStart plus " · Есть ответ" when a reply exists and weekStart plus " · Отправлен" when it does not. It should also check that nextWeek appears under the heading.